The feature flag remote data source builds its API error results without saying which result type they belong to. Those errors have to carry the same data type as the method that returns them: a single flag, a map of flags by id, or a list of flags. That keeps the source compiling and its error results correctly typed, in line with the other remote data sources.

In each of the three fetch paths, a failed response builds `Result.ApiError(response.code(), handler.parse(response.errorBody()))` into a local `val`. The code then reads `error.error?.type` together with the request method for its logging decision, and probably returns the error afterwards. `ApiError` probably now takes a type parameter tied to the `Result` it stands in for. A local `val` with no expected type gives the compiler nothing to infer that parameter from, so each site needs it spelled out. The calls that return `FeatureFlag`, `Map<String, FeatureFlag>` and `List<FeatureFlag>` each need their own matching argument.

I could annotate the `val` or fold the construction into the return. I prefer putting the type argument on the constructor call. It leaves the logging flow untouched and matches how the promo campaign and user payment info sources are being adjusted. Other callers that build `ApiError` into an untyped local still need a look. A test should pin down that a non-successful response in each method yields an `ApiError` with the response code and the parsed error, typed to that method's result.